The main screen's code reaches its views through bindings whose fields have unreadable single-letter names (b, c, d on the app bar). It also reaches them through helper types such as gv1 and the r0 mapper classes, whose purpose cannot be told from their names. Because of this, MainActivity needs casts to Toolbar, ImageView and RecyclerView everywhere, and its tests do the same. Every reader has to remember which letter means which view. The bindings and the data-binding calls should use descriptive names that match the layout ids, so the code reads plainly and needs no casts.

Today MainActivity inflates its binding through ViewDataBinding.e. It also keeps a local r0.b_2 mapper from d_2.a that nothing uses. After that it reaches into getBinding().appBar through three fields. Field c is cast to Toolbar for setSupportActionBar and for the ActionBarDrawerToggle. Field d is cast to ImageView to get the pro click listener. Field b is a gv1 whose c is cast to RecyclerView, which covers the adapter, fixed size, item decoration, and the notifyDataSetChanged call in onStart. AppBarMainBinding's doc comment is the only place that says which letter is which.

The cause is naming. The binding fields and framework calls say nothing about what they hold, so every use site has to repeat casts and rely on that comment. My plan is to rename the fields after the layout ids, so AppBarMainBinding gets content, toolbar and pro, with the fields typed properly. The list content also needs a binding of its own with a typed recyclerView field, found by R.id.recycler_view. It sits beside the other binding classes in the databinding package, in place of gv1. Once the fields are typed, each cast in MainActivity goes away, along with the ImageView, Toolbar, gv1 and d_2 imports. The unused mapper local goes as well.

I could leave the fields alone and add typed getters, but then the obscure fields would stay public and the tests would still use them. Renaming the fields themselves is cleaner. It is the same pattern ActivityPhotoBinding already uses, with its toolbar and recyclerView fields.

The same naming problem runs through the rest of the binding layer, so I rename it there in one go. That means ViewDataBinding.e becomes inflateInternal, and c_2 becomes DataBindingComponent in the binding constructors. b_2 becomes DataBinderMapper in DataBinderMapperImpl, and its a() becomes collectDependencies(). All the callers have to move together: the inflate helpers in ActivityPhotoBinding, SubscribeBinding, ResultBinding and EditBinding, and MainActivity's own inflate call. Other overrides of the mapper probably need the same rename, so I still need to check the remaining mapper methods and any other subclasses. EditBinding keeps a field named l, and I leave that for now.

Behaviour must not change. The comment about assigning binding before any getBinding call still holds, since the order of assignment, setContentView and the toggle creation stays as it is. The firstStart check in onStart also stays, so notifyDataSetChanged still runs only on later starts. The views come from the same findViewById lookups on the same ids, so a null from a missing id would fail just as it does now.

MainActivityTest needs the same renames. The list() helper reads appBar.content.recyclerView, the pro-icon test clicks appBar.pro, and the drawer test searches appBar.toolbar's children for the hamburger ImageButton. Those existing tests already pin down the behaviour. Clicking the pro icon opens SubscribeActivity with "from"="pro" and logs the first click once. The toggle opens and closes the drawer. The list renders its items. If they pass unchanged apart from the field names, the rename has kept behaviour intact.